On the heart rate measure screen, the trend entry does not go away when there are fewer than four measurements, or when there are no measurements at all. If it appeared earlier, it keeps showing after the data shrinks. It should only be visible when at least four records exist.

Right now the refresh logic in HeartRateMeasureActivity handles the trend entry only when datas.size() >= 4. The branch for fewer records shows mRecyclerView and hides mTvNoMeasureHint, but it never touches mHeartTrend. The no-data branch also hides the list and shows the hint without touching mHeartTrend. The comment even says the entry is "never hidden here." So whatever visibility mHeartTrend had before simply carries over. If the screen once had four or more records and later refreshes with fewer or none, the stale trend entry stays on screen.

The fix is to set mHeartTrend to GONE in both the under-four branch and the empty branch, and to update the comment to match. I prefer explicit visibility in every branch over relying on the initial layout state, because this method probably runs again on refreshes. A test should go from five records to three and then to none, and confirm the trend entry is hidden each time. It should also check that exactly four records still shows it.